The payment sheet dialog is hard to read. It fills its window attributes, row orientation, layout sizes and text gravity with raw numbers such as -1, -2, 80, 17 and 1, and comments next to them explain what each number means. A reader has to trust those comments, and a wrong number would go unnoticed. The wanted outcome is a payment dialog whose layout code names its intent through the framework's own constants. It should behave exactly as it does now: a full-width sheet at the bottom, with centred labels and a 2 px divider under each row.

Right now `PayDialog` sets the window width to -1 (MATCH_PARENT) and gravity to 80 (Gravity.BOTTOM). Each payment row is a `LinearLayout` with orientation 1 (VERTICAL) and params of -1 by -2 (match parent, wrap content). The label `TextView` uses gravity 17 (CENTER) and is added with -1, -2. The divider is added at -1 wide and 2 high. The comments beside the width, gravity and orientation exist only to decode the numbers. That is the real problem: the meaning sits in prose instead of in the code, so the compiler and IDE cannot help.

I'll swap each literal for its named constant. Width becomes `WindowManager.LayoutParams.MATCH_PARENT` and gravity becomes `Gravity.BOTTOM`, which needs an `android.view.Gravity` import. Orientation becomes `LinearLayout.VERTICAL` and label gravity becomes `Gravity.CENTER`. The row sizes use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each constant has the same value as the literal it replaces, so behaviour does not change. Then the decoding comments can go or get shorter.

The divider height of 2 is a real pixel count, not a sentinel, so it stays a number, and its "2 px, not dp" comment stays because that is a real caveat. I'm doing the same cleanup in `AppForceDialog`'s centre gravity, `PrefsHelper`'s mode 0 (now `Context.MODE_PRIVATE`), and `AppConfig`, where the hard-coded db file name should reuse `refererDbSuffix`. For `PayDialog` there is no behaviour change to test. The check that matters is that the sheet still renders full width at the bottom, with centred labels and 2 px dividers, and that clicking a row still works as before.